In Logger, `getPanelWritersFromLogLevel` returns a raw `ArrayList`, and `addLogWriterToLogLevel` works through a raw list and a cast. This gives unchecked warnings and forces callers to cast. The methods should use properly typed generic lists so the compiler checks element types.

`getPanelWritersFromLogLevel` already builds an `ArrayList<PanelWriter>` internally but declares a raw `ArrayList` return type, so the element type is lost at the boundary. It filters with `PanelWriter.class.isInstance(logWriter)`, which is a roundabout way to write a plain type check. In `addLogWriterToLogLevel`, the result of `logLevels.get(logLevel)` is cast to a raw `ArrayList` before `add` is called, which bypasses generic checking. I'll change the return type to `ArrayList<PanelWriter>` and use `instanceof PanelWriter` instead.

For the second method, I'll assign the lookup directly to `ArrayList<LogWriter>` with no cast. That only compiles if `logLevels` is declared with a value type of `ArrayList<LogWriter>`. I still need to check that declaration.

Callers that store the returned list in a raw variable keep working. Those that cast elements can drop the cast. Runtime behaviour should not change: a null writer fails both the old and new checks, and the list order is preserved. A test should confirm that only `PanelWriter` instances come back, in their original order, and that adding a writer to an unknown level does nothing.